Header-bidding data classes in ads.smaato use inconsistent casing: PrebidHbData and AmazonHbData sit beside SmaatoHBData, and elsewhere the code already refers to a PrebidHBData. The inconsistent names cause confusion and mismatched references. The Prebid and Amazon classes should follow the HBData casing everywhere they are used.

Right now this abstract source takes a PrebidHbData and keeps it as prebidHBData, so the parameter name already uses the HBData casing while the type does not. SmaatoHBData in the same package uses the upper-case form, and at least one interstitial adapter already constructs against PrebidHBData. I want one spelling, the HBData form, because it matches SmaatoHBData and the field names. A typealias for the old name would keep both spellings alive, and the aim is to have only one.

Renaming the type means updating every import and constructor signature: this class, PrebidBidder, the native, MREC, banner and VAST adapters, and the banner source that also builds AmazonHbData. AppodealHbData and ScaledHbData probably need a look for the same rename later. Behaviour should not change. The check is mostly that everything compiles and that existing adapter tests still pass with the renamed type.